Several Robolectric test suites that run the app's view models and repositories against the shop server each assemble their own ApiService by hand. The HTTP client carries the session interceptor and authenticator, and the service sits on the JSON converter stack at AppConfig's base URL. The account/onboarding view model test is one of them. The copies are identical, so any change to how the app wires its network layer has to be repeated in every suite, and they can silently drift apart. The tests should build the service one shared way, matching how the app joins it.

In its setUp, the account onboarding test currently builds an HttpClient whose builder adds a SessionInterceptor over the SessionManager. The authenticator is a RequestSupport that holds the session, a bare HttpClient and the JsonFactory-made json. A second RequestSupport then carries a ConcurrentHashMap state, that client, the base URL from AppConfig parsed through UrlBuilder, the converter list (StandardConverters, a SerializationConverterFactory for application/json over FormatAdapter(21, json), plus the platform built-in converter factories) and the built-in call adapter factories. Finally a java.lang.reflect.Proxy over ApiService with a ServiceInvocationHandler yields the api. The same block appears nearly word for word in ShopFixture, the delivery Shop object and ProductPagesTest.

The problem is duplication, not behaviour. Every suite repeats roughly a dozen lines and about as many imports to mirror one piece of app wiring. If the app's network setup changes, each copy needs the same edit, and a missed one leaves a test exercising a stack the app no longer builds.

I mean to lift the block into a single top-level function, shopApi(session, json), in the file that already holds ShopFixture in app.bag. That file already imports every piece the block needs, so it only has to add the JsonFormat type for the parameter. A method on ShopFixture would not fit, because these suites don't all use ShopFixture. The onboarding test and ProductPagesTest create their own session and database, and the delivery Shop object has its own setup. A free function taking only the session and the json is the smallest shared seam. The onboarding test keeps its own DatabaseFactory call and repositories. Only the api construction moves.

The one real difference among the copies is in the delivery Shop object, which hoists the bare HttpClient into a local called base before handing it to the authenticator. That is the same as building it inline, so the shared function can build it inline as the others do. The base URL still comes from AppConfig().baseUrl at the time of the call. So each caller must still set the shop.baseUrl system property from ShopServer.start before calling shopApi, as the onboarding setUp already does earlier in the method. Once the wiring moves out, the onboarding test drops the imports it no longer uses: FormatAdapter, SessionInterceptor, AppConfig, the converter and http types, MediaTypeParser, Proxy, ConcurrentHashMap, the rest.* classes and RequestSupport. It keeps the ApiService import for the field type and adds app.bag.shopApi.

No new test is needed because behaviour should be identical. The existing onboarding suite is the check. Sign-in, completing the profile and the account view models should pass unchanged against the server, and that confirms the session interceptor and authenticator still reach the requests through the shared helper.